On the withdraw tab, two video-gated flows have no coverage. The first is the random-withdraw button: watching its video should credit a random amount of gold to the user, refresh the gold count, and then disable the button for the rest of the day. The second is a locked withdrawal option: it should offer an unlock, play a video, become a normal withdrawable option, and then pay out from the balance. Without tests, a regression in either flow would go unnoticed, and users would lose rewards or be unable to withdraw.

The existing withdraw-tab tests drive the tab with helpers such as `main()`, `text`, `click`, `pick`, `redPaper()` and `BackendRule.await`. They cover withdrawals gated by phone and captcha checks. The tab probably already has a `tv_sjtx` random-withdraw button and locked entries in the `rv_red_paper` list. Neither the video reward path nor the unlock path is pinned down, so I want a test for each that uses the same fake backend state.

For random withdraw, I start from a balance of "0.68" and check that `tv_sjtx` is enabled. Then I click it and wait until `tv_gold_num` no longer reads "≈6800个". The credited amount is random, so I can't assert one value. Instead I read `gold` from the backend user and check that it falls between 7300 and 8800. I also check that the label shows exactly "≈" + gold + "个", so the UI and the backend agree. Last, `tv_sjtx` must be disabled, which captures the once-a-day rule.

For the locked option, I reuse `alipayBoundAndPhonePermission()` so the withdrawal itself isn't blocked by binding or phone checks. Picking index 4 should show "立即解锁提现". Clicking it plays the video. I then wait on the `RedPaperAdapter` item's `getShowMoney()` rather than sleeping, which is why the test needs the adapter import. After that, picking index 4 again should show "去提现", and withdrawing should take the balance to "0.38". The production side probably needs its video callbacks and the backend fake to support these endpoints. Those still need a look.